The shared font constants in the PDF writer class are built by passing boxed values made with the deprecated Float constructor. The related utilities for dates, files, paging and PDF merging also still box and unbox numbers through the deprecated wrapper constructors. These produce deprecation warnings on current JDKs and add allocation noise for no gain. The font constants should be declared with plain primitive sizes, and every font must keep exactly its current typeface, size, style and colour. Document output should not change. This is cleanup so the build is quieter and the code reads more plainly.

Each public static Font in the PDF writer (normal, underlined, bold, bold underlined, link, text field, empty line) calls FontFactory.getFont with "Helvetica", a `new Float(...)` size of 9.0, 7.0 or 3.0, a style and BaseColor.BLACK. That wrapper constructor is deprecated. The call works today only because the Float is unboxed or widened into the size parameter. I'll pass float literals (9f, 7f, 3f) directly. The simplest alternative would be Float.valueOf, but that still boxes for nothing when a primitive literal says the same thing. The values stay identical, and style flags such as Font.BOLD + Font.UNDERLINE stay as they are. Because these are static finals on a class that PDFMerger extends, no subclass or caller should notice.

The same cleanup covers the sibling utilities. In the file reader and ResultsCounter, `new Long(x).intValue()` becomes an int cast, which truncates the same way. PDFMerger's resizing of the start and end page arrays currently goes through an Integer[] and back. It can fill an int[] directly and assign it, which also drops a copy. In MISDateUtils the day and year rounding becomes a double cast divided by the millisecond constant, and the year constant keeps 365L so the product stays long. The minute and hour divisions drop the explicit long cast on the divisor. That holds whether diff is int or long, because both divisors fit in int and give the same quotient either way, so diff's declared type does not matter here.

A test should pin that each font constant keeps size 9, 7 or 3 and its style. It should also cover the date helpers on negative spans, on a 23-hour daylight-saving day that rounds to 1, and on 183 days that rounds to 1 year. Finally it should check that padded page arrays get zeros in the new slots.